DeviceTest and BeaconIdentifierTest each hand-write the same Parcel round-trip sequence for their own type. This duplicated test plumbing should live in one place that any Parcelable test can reuse, so parcel round-trip checks stay consistent and new tests don't copy it again.

Today DeviceTest.roundTrip obtains a Parcel, calls device.writeToParcel(parcel, 0), rewinds with setDataPosition(0), reads back through Device.CREATOR.createFromParcel, recycles, and returns the copy. BeaconIdentifierTest has an identical private helper for BeaconIdentifier. The only differences are the static type and the CREATOR, which makes this a good fit for a generic helper parameterised on T extends Parcelable plus a Parcelable.Creator<T>. That keeps call sites typed with no casts. Fetching the creator by reflection on a CREATOR field would also work, but it is fragile and hides the dependency, so I'll pass the creator in explicitly.

I'll make the generic roundTrip package-private and static in BeaconIdentifierTest, and keep its private BeaconIdentifier overload as a thin wrapper. DeviceTest's roundTrip then just delegates with Device.CREATOR, and the android.os.Parcel import there goes away. The helper should behave exactly as the old code did, so the existing assertions on the round-tripped Device stay valid and still pin down that all the builder-set fields survive.